The personal tab's QQ login uses the Tencent SDK entry points under names that say nothing (c_2, a(...), b_2, d). Nobody can tell what the code does without guessing. The QQ login code should use readable names that show each call's intent. The login behaviour must not change.

The personal fragment keeps a `c_2` field. On the QQ button click it builds one with `c_2.a(appId, AppContext.getInstance())` and then calls `tencent.a(hostActivity, "all", new QqLoginListener(this))`. The field stays around because `QqLoginListener` reads it later. That listener implements `b_2` with three overloaded `a` methods. It also calls two more `a` overloads on the host's `tencent` to store the token, expiry and open id. Every one of these is named `a`, so the only thing that tells them apart is argument shape, and each reader has to work that out again. I'll give them the names they clearly stand for: `Tencent`, `createInstance`, `login`, `IUiListener` with `onComplete`/`onError`/`onCancel`, `UiError`, `setAccessToken`, `setOpenId`.

This has to be a rename everywhere, not a wrapper around the old names. A wrapper would leave the unclear names sitting underneath. The class itself, the listener and the test's `STAND_IN_TOKEN` reference all move together. Other users of the tauth package probably need a look as well. Behaviour stays the same: same app id placeholder, same "all" scope, and storage still happens only when all three values are non-empty. The existing QQ sign-in/logout test should still pass with only the class name changed.